When a host starts or ends a live broadcast, the server is not told, so the room's figures for that session never come back to the app. Hosts need that round trip. The barrage display also needs a list it can change in place, not a read-only view.

Right now `updateBarrage` in `LiveUtils` takes a read-only Kotlin `List<LiveBarrageEntity>` and posts its work to the UI thread with `runOnUiThread`. A read-only `List` means the helper can't change the list that the `LiveBarrageAdapter` is showing. Any add or trim has to happen somewhere else, or on a copy. Copying with `toMutableList` inside the helper would compile, but the copy would drift from what the adapter holds. So I'm changing the parameter to `MutableList`, the same move the leaderboard adapter's `users` property makes. Every caller that currently passes a `listOf(...)` or another read-only list will stop compiling, and each of those callers needs a look.

For the host's start and end, `LiveApi` gets an endpoint that takes a live id and a status, 1 for start and 2 for end, and answers with a `LiveEntity` carrying the room's figures. `LiveUtils` will build the Retrofit `Call` for it, which is why it needs the `retrofit2.Call` import. Tests should check that the status sent matches the action, 1 on start and 2 on end. They should also check that a barrage update lands in the same list instance the adapter reads.